Deleting a patient from the list removes it from what is shown, but the adapter's full copy of patients still holds it. When a search filter is applied and then cleared, the deleted patient comes back in the list. A deleted patient should stay gone after filtering.

PatientsAdapter keeps two lists. worldpopulationlist is what the list view shows and gets narrowed by the filter. arraylist holds every patient given at construction, and the filter rebuilds the shown list from it. The delete handler in PatientListFragment calls list.remove(position) on the shown list only, so arraylist keeps the deleted patient. The next filter pass, including clearing the search, brings that patient back. I could have the fragment reach into both lists itself. It is cleaner to give the adapter a remove(int position) method that takes the item out of worldpopulationlist at that shown position and then removes that same object from arraylist. Removing by object rather than by index matters, because a shown position need not match an arraylist index once a filter is active. The class comment should then say arraylist keeps patients that have not been removed.

The fragment's delete path calls adapter.remove(position) in place of the raw list removal. It still calls refreshList afterwards, which I expect notifies the adapter, though that is worth a check. The existing test already deletes down to one patient. I'll extend it: expand the search action, type a letter that matches nothing, and expect a count of 0. Then collapse the search and expect a count of exactly 1, so that the deleted patient does not reappear.